In PhoneCore, the `case 5` labels in the call-type switches carry trailing comments like `// '\005'`. They restate the integer as a char escape, which has nothing to do with call types and only adds noise. The labels should read cleanly with no change in behavior. The same tidy-up applies to the reason-code switch in VoipCall.

In PhoneCore, four switches on `call.getType()` each have a `case 5` label with a `// '\005'` comment. Those cases handle answering, making, ending and speaker status for the RTC call path, calling `answerRtcCall`, `makeRtcCall2`, `endRtcCall2` and `sendSpeakerStatusRtc2`. The comment shows 5 as an octal char literal. A call type is not a character, so the comment says nothing useful and makes the label look like it compares chars. I'm deleting the comment and leaving the label as a bare `case 5:`. Each branch's body and `return` stay as they are.

I considered swapping in a named constant for 5. I'm not doing that because it would mean finding or adding a type definition elsewhere, and this is purely a comment cleanup. VoipCall's reason-code switch has the same kind of comments, including ones for `'\b'`, `'\t'` and `'\n'`, and gets the same treatment. The `// 11` comment there is a separate case that still needs a decision. Since nothing executable changes, there is no new behavior for a test to pin down; existing tests should pass unchanged.